Rendering a pathway hangs or produces a wrong graph when its steps form a loop, i.e. a later step's next step leads back to an earlier one. Each step should be drawn once and the loop closed with an edge. A control whose controlled element is a pathway with no components should also render without error. Both shapes occur in real data, and the renderer should draw them faithfully.

In the step branch of the renderer, a step is represented by the node of its last interaction, and then its NEXT-STEP list is rendered. The step is only recorded in the steps map after that walk, if at all, and a revisit leaves node unassigned. So a chain that returns to a step it has already entered starts over and never reaches the recorded state. I will record the step in steps just before following its next steps, and on a revisit return the recorded node. This ends the cycle at the step already entered and still yields a node for the closing edge. Storing the node right after it exists is simpler than carrying a separate visiting set. I am also switching steps to a HashMap, probably because the stored node may be null for a step with no interactions, which a Hashtable would reject.

The test reuses the existing pathway() fixture and points its second step's NEXT-STEP back at the first. It wraps that pathway, together with a control of an empty pathway with CDK2 as controller, in an outer pathway and renders it. It then pins the exact node and edge counts, 8 and 7. This shows that the loop adds no duplicate nodes and that the empty pathway still yields a node for the control's edge. The test also needs java.util.List for the cast of PATHWAY-COMPONENTS.